The user-session coroutine still publishes the signed-in user's profile through an older holder type with an `update(null, value)` call. It reads stored info through `getUserInfo` and writes the profile draft to a separate `ProfileDraftStore`. The rest of the app has moved to kotlinx `MutableStateFlow`, LiveData scopes and `ProducerScope`. So this code no longer lines up with the stores and helpers that screens observe. The stored profile should refresh into the same flows the profile and SVIP screens read, and it should never publish null.

Case 13 of `invokeSuspend` does the following today:
- It reads stored info from `AppDataHelper.getUserInfo()`.
- If that is null, it substitutes a placeholder `UserInfo`.
- It pushes the result into `UserStore.userState`, typed as a `StateHolder`, with `update(null, currentUser)`.

The default branch writes nickname, avatar, gender and country code into `ProfileDraftStore.state`, and only when stored info exists. Case 14 of `invoke` casts the receiver to an `EmitterScope`. Each of these names a type or store that the surrounding code no longer uses. `UserStore` is becoming a holder of `MutableStateFlow`s, and `CoroutineActionBase` is moving to `ProducerScope`, so this class has to follow.

I keep the control flow exactly as it is and change only the types and calls at the boundaries:
- `userState` becomes a `kotlinx.coroutines.flow.MutableStateFlow`, written with `setValue`.
- The loader becomes `AppDataHelper.loadUserInfo()`.
- The draft target becomes `UserStore.stateLazy`.
- Case 14 casts the receiver to `androidx.lifecycle.LiveDataScope`.

I could add an `update`-style shim on the flow, but that would keep a second API alive for no benefit; plain `setValue` is what the other stores use. I still need to confirm that `stateLazy` is the flow the profile-edit screen actually collects, and that `loadUserInfo` returns null rather than throwing when nothing is stored.

The null handling stays as it is. With no stored info, case 13 still publishes a non-null placeholder, and the default branch still leaves the draft untouched. A `StateFlow` drops a value equal to its current one. The flow will start as `UserInfo()`, and the placeholder is probably equal to it, so the first refresh with no stored data probably emits nothing new. That is acceptable because observers already hold a non-null value.

Tests should check two things in case 13 and one in the default branch: stored info is published as-is, missing info yields a non-null value, and the default branch does not touch the draft flow when info is null. Case 14 should accept a `LiveDataScope` receiver without a cast failure.